The in-app update prompt should follow the release records the backend now publishes: version code, version name, a force-update flag, a release note and a download address. When a newer build exists, the dialog should show just the release note, and accepting it should download from the address the record gives. With no newer release, nothing should pop up. Users should be able to get updates without the app guessing file locations.

In LehomeApplication's startup, after ARouter.init and stamping KEY_REFRESH_TIME, the app hands its version name and version code to NetWorkUtilMAPI. These become the API-App-Version and API-App-Version-Code request headers. The comment says the version check compares against them, which I want to state as the update check judging by them. The backend decides from these headers whether a newer release applies, so they stay exactly as they are. What changes is the release data shape. Before, the dialog text was built as "versionName：note" and the download path came from a file name joined to a fixed download base. Now the record carries its own downloadUrl and a forceUpdate value. In this file I only adjust that comment and move the NetWorkUtilMAPI import. The real work is probably in the update-check code and ApkService, which I still need to go through.

The test should insert a release with versionCode 2 and check several things. The dialog title is "发现新版本 ". The content equals the release note alone. The download service receives the record's downloadUrl unchanged, and the downloaded bytes match what the server serves. A second case covers the backend having no newer release: no dialog appears, and downloadFile returns null for a missing file.